The group data and the title-language flags are loaded only inside this splash activity's startup code. Another launcher screen, a common splash that asks for the policy, also has to prepare the same data before the home screen lists groups. Without that, the groups and their language-dependent labels are missing or wrong. Both entry points should share one initialisation so they always agree.

Right now SplashActivity parses R.raw.resourse into GroupCache.groups through XmlBeanParser, using the activity as context. It then reads Locale.getDefault(). For a zh language it sets GroupCache.isLoading to false and sets isReady to true only when the country is HK or TW. Any other language sets isLoading to true. PaintingListActivity, and now the new MainActivity, choose the group title from these flags. The policy-based SplashAdActivity in the common module also needs to run this setup, and it cannot reach code that lives privately inside this activity.

I will move the whole block unchanged into a startInit method on the application class and call MyApplication.getInstance().startInit() where the block used to be. Using the application as context keeps the parser from holding an activity. I am not putting it in Application.onCreate, because the policy screen probably wants initialisation to wait until the user agrees. The unused imports (Group, Locale, GroupCache, XmlBeanParser) go away. The manifest probably has to register MyApplication, or getInstance() returns null. A test should check the flags for zh-HK, zh-TW, zh-CN and en, and check that the groups are loaded before the handler navigates.